The local variable names in this security-device wrapper are hard to read. They include deviceCls_val, token_str2, sessionObj_val, session_val, err_val, intM, setting_val and errV2_val. Some are near-duplicates of the static fields they copy, and the suffixes carry no meaning. This makes the reflection code in querySessionToken, initSecurityDevice, the init method, sendEvent and refresh tiring to review and easy to misread. I want clear, descriptive local names throughout the class. Behaviour must not change at all: the same return values, the same state values and the same reports.

Today every method in the class copies a static field into a local with a _val suffix, such as deviceCls_val, deviceInstance_val and lpMethod_val, and then works on that copy. The reflection results get names like sessionObj_val and session_val, which sit confusingly close to each other. One is the object returned by getSession, and the other is the value of its "session" field. The return value in querySessionToken is token_str2, and every caught stack trace but one becomes err_val. None of this is wrong. Because it is hard to follow, though, I want to rename the locals without touching the logic.

For querySessionToken I use deviceClass, session for the object from getSession, sessionClass for its class, code for the int field, sessionValue for the raw field, sessionToken for the string form, and token for the result. The condition stays as it is: the token is taken when code equals 10000 or sessionToken is non-empty. The report still sends String.valueOf(code) and sessionToken under the same keys. The null-session branch and the catch still report "getSessionError" as before.

In initSecurityDevice the locals become reporter, deviceClass and listenerClass. The face lookups become faceDeviceClass and faceListenerClass, and the two ClassNotFoundException variables become faceNotFound and netNotFound, so the nested catches say which lookup failed. I also drop the intermediate instance_val and assign the result of getInstanceMethod.invoke(null) straight to deviceInstance. That is the same assignment with one fewer name. The order of the lookups still matters: initState is reset to "0" first and set to "1" or "2" only after the class lookups succeed. The statics deviceCls and listenerCls are still overwritten, null included. The early return when deviceClass is null keeps the previous instance and methods. The later getMethod calls for lx and lp go through the static deviceCls, and I leave those expressions alone, because this pass changes names only.

For the init method I rename intM to initWithOptions, setting_val to options, and the two caught throwables to optionsError and plainError. The options map still stays null unless IPv6 is requested. The fallback still calls init with the same arguments and a null listener. In sendEvent and refresh the copies become instance and method. Each is a local snapshot of the static, so the null check and the invoke use the same value as before.

The main risk in a rename like this is shadowing. Names such as token, code, session, instance, method and options could collide with a field or another local in the same scope. I still need to look at the rest of the class to confirm nothing else uses those names. Separate catch blocks can reuse stackTrace without conflict. The "securityDevcie" and error-key strings must stay byte-for-byte the same, because whatever consumes these reports probably matches on them. No other file should need changes, since no signature changes.

A test should pin down the observable behaviour. querySessionToken should return "" when the device class or instance is missing, and also when getSession returns null. It should return the token when the code is 10000 or the token is non-empty, and it should report "code" and "deviceToken". initSecurityDevice should leave initState at "0" when neither SDK class is found, and set "1" or "2" on the paths where the lookups succeed. sendEvent and refresh should do nothing when the instance or method is null, and should report "lpError" and "lxError" when the invoke throws.